When the remote support form fails to build its VPN checkbox, the error is shown but activation still starts, and the VPN choice silently keeps whatever value it had last time. The activation should stop after reporting the error, and the form should drop its VPN checkbox when it releases resources.

In commandPerformed, the VPN decision happens inside a try block. If the box is checked and getModel().isVpnAvailable() reports true, it calls ActivateRemoteSupportThread.setUseVPNConnectionChecked(true). If getVPNConnectionChk() throws a ConsoleException, the catch only calls addMessage(e2) and execution falls through, so neither setter runs. Because the flag is static, activation then proceeds with whatever VPN setting an earlier run left behind. The existing comment even records this. The fix I want is to return from the catch, logging the exit first so the trace stays balanced with the entry log. I could instead force the flag to false on error, but that would still start a connection the user never confirmed. Stopping matches the visible error message, and I'll reword the comment to say so.

Separately, releaseResources clears mainLayout, refreshMarkup and testStatus but not vpnConnection. I'll null it there too so the checkbox is rebuilt next time. A test should make the checkbox lookup throw, then check that the message is added and no activation thread starts.